The EnhancedSlabPlaceAndBreakTest boots the NeoForge environment and runs together with the plain unit tests. Because of that, those fast tests cannot run apart from it. The test needs to be marked as a NeoForge-dependent test. The build can then include or exclude it as a group.

EnhancedSlabPlaceAndBreakTest exercises the B2 and B3 scenarios through the NeoForge start. It imports NeoForgeLauncher, uses a @TempDir config directory, and has @BeforeEach/@AfterEach lifecycle hooks. That makes it a heavy integration-style test. Right now nothing tells it apart from ordinary JUnit tests, so any test run that wants only the lightweight tests still pays for launching NeoForge, or fails where that environment is missing. The simplest fit in JUnit 5 is a class-level @Tag("neoforge"), rather than moving the class to another source set or adding assumption guards inside the setup.

The tag by itself changes nothing. The Gradle test configuration probably has to filter on it, with includeTags or excludeTags, perhaps through a separate task for NeoForge tests. Other tests that boot NeoForge probably need the same tag so the grouping stays consistent. That still needs a look. To check it, I'd confirm that a run excluding "neoforge" skips this class and that a run including it still passes the place-and-break assertions.